In the sync database helper, some local names don't match what they hold. The parameter of deleteByRemoteId is called `handle`, though it is the remote id that gets matched. The result in findByRemoteId is called `syncEntity`, though it is a SyncStatus. These misleading names make the code harder to read next to its sibling methods. They should be renamed to say what they hold, with no change in behaviour.

deleteByRemoteId deletes from sync_status where remote_id matches its single string argument, and returns whether more than zero rows went. Yet the argument is called `handle`, which hints at some other kind of identifier. findByRemoteId already calls its argument `remoteId`, so the two methods disagree. In findByRemoteId, the local that collects the SyncStatus built from each cursor row is called `syncEntity`. I'll rename the parameter to `remoteId` and the local to `syncStatus` so the names match the type and the column. I'm not touching the loop, which overwrites the local on every row and so keeps the last row if there are several. I'm also leaving the null return when nothing matches, and the cursor close.

Java parameter names aren't part of the method signature, so callers compile as before and nothing else needs to change here. I'll check that no reflection or named binding relies on the old name, though that's unlikely. No new test is needed, since behaviour is identical. The existing tests for deleting and finding by remote id should pass unchanged, covering the true/false result of delete and the null or last-row result of find.